Objects stored by the vCenter programs cannot always be mapped back to model classes. Datacenters, folders, standard networks and management domains have no class registered for their object types. The vendor's own entity type names (the "com.pelvanix.model.vmware.vcenter.<class>.inventory" form for VCManager, Datacenter, Folder, HostSystem, VirtualMachine and the others) are not recognised at all. Reading or deserialising such objects therefore fails or gives untyped data. Each of these vendor entity types should resolve to the model kind the program builds from it, so that vCenter inventory loads with proper types.

Today this type-registration block registers runtime classes for several object types, such as CISCO_L3SWITCH_DEVICE, IP_COLLECTION and VNIC, through ModelObjectMapper.registerClassIfAbsent, and it has a register(ObjectType, Class) helper. Nothing here covers VC_DATACENTER, GROUP folders, VMWARE_STANDARD_NETWORK or VMWARE_MANAGEMENT_DOMAIN. Nothing maps the vCenter vendor entity-type strings to any ObjectType either. When the mapper meets those names it probably has nothing to resolve them to.

I'll register the four missing classes first: VCDatacenterData, VmwareStandardNetwork and VmwareManagementDomain through the existing register helper. Folder needs its own entry because it lives under GROUP and uses its own ENTITY_TYPE name, so I call registerIfAbsent directly with Folder.ENTITY_TYPE. For the vendor names I'll add a small private helper that builds "com.pelvanix.model.vmware.vcenter." + vendorClass + ".inventory". It registers that name against the ObjectType and reuses whatever class is already registered for that type via getClassForId(ot.getNumber()). Reusing the registered class means I never repeat class names for cluster, host, VM and the rest. A vendor name simply aliases the kind the program actually produces, for example Network to VMWARE_STANDARD_NETWORK and HostDisk to HOST_SCSI_DISK.

Order matters. The vcenter(...) calls must run after the classes for their types are registered. Otherwise getClassForId may return null and an alias would be bound to nothing. That is why the four class registrations come first. I still need to check that CLUSTER, HOST, VM, DATASTORE, RESOURCE_POOL, DVS, DVPG, HOST_SCSI_DISK and VC_MANAGER are registered earlier in this method or in another initialiser that runs first. I also need to check how registerIfAbsent behaves when it is given a null class. Because everything uses the "IfAbsent" variants, any existing registration for these names wins and stays in place.

A test should resolve each vendor entity-type string and assert that it maps to the expected ObjectType and a non-null class. The class should be the same one registered for that type's number. It should also check that Folder.ENTITY_TYPE resolves to Folder under GROUP, and that the datacenter, standard network and management domain types deserialise to their new classes.